After a login outcome, the login screen is meant to clear every progress overlay tagged "progress_2312731" from its content view. When more than one such overlay is present, some are left behind and stay on screen over the UI. Both places in the login outcome callback that clean up these overlays should remove all tagged children, however many there are and wherever they sit.

Both cleanup loops in LoginOutcomeCallback walk the content ViewGroup with RangesKt.until(0, childCount), removing children whose tag equals "progress_2312731". The range is fixed at the starting count while removals shift later children down an index. A tagged child that directly follows a removed one moves into the index just handled and is never checked. Later indices can also run past the end, and getChildAt then returns null, which the null check quietly skips. The result is that adjacent overlays survive.

I'll iterate in reverse with RangesKt.downTo(childCount - 1, 0). Removing at index i only shifts children above i, and those are already checked, so every index stays valid and every child is visited once. Re-reading getChildCount each step would also work, but it means handling the index by hand inside this iterator-based loop. Reversing keeps the structure unchanged. With zero children, downTo(-1, 0) is empty, so nothing runs. The null check can stay as a harmless guard. I'll rewrite the first loop's comment to match and apply the same fix to the second loop. A test should attach two or more adjacent tagged children plus untagged ones, run each path, and assert that no tagged child remains while the untagged ones survive in order.